The generated wrapper classes call server methods with a bare trailing number (0, 1 or 3) to say what kind of result comes back. Nobody can tell from the call what the number means. The comments around these calls disagree with each other: one says 0 means "no instance context", another says it is used for "every class method that returns a value". Readers get misled, and a wrong number is easy to miss in review. I want every such call to state its result kind by a readable name, with unchanged runtime behaviour, so the wrappers explain themselves.

Every wrapper method here ends its runClassMethod or runInstanceMethod call with a bare integer. In this class, sys_ClassName, sys_Save and both IncludeCodeGetObjectId overloads pass 0 and read back a string or a status. The %Open call and GetTest pass 1 and read the result with getCacheObject. Elsewhere, BulkInsertInvoke passes 3 and ignores the result. The same literal 0 also sits under getOid and under the by-reference overloads that return a Dataholder array, so 0 means "plain value" rather than "string". The real problem is that the number carries meaning with no name attached. The comments that try to explain it contradict each other, and the PropWrapper one that ties the 0 to instance context is simply wrong.

I'm giving the three codes names on Database, where every wrapper can reach them: RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. Then I replace each literal with its name. Database fits because the wrappers already import it and cast it to SysDatabase. I could have put local constants in each generated class, but that would spread the same values across many files and the definitions could drift apart. I could also have split runClassMethod into typed variants. That would touch the SysDatabase API and every caller for no gain, since the int parameter already works. Named constants keep the signatures exactly as they are.

The main risk is the values themselves. The constants must equal 0, 1 and 3 exactly, or %Open would stop returning an object and %Save would lose the status that getDatabase().parseStatus reads. I'll map each call by how its result is used, not by which class it sits in. Anything read through getCacheObject gets RET_OBJECT. Anything read through getString, getIntValue or getOid, or passed to parseStatus, gets RET_PRIM. A call whose result is dropped gets RET_NONE. The array-returning overloads keep 0, so they become RET_PRIM as well. I'll leave the STRING type code on the %Open argument alone, because that is a separate concern.

The comments that explained the numbers now repeat the name or contradict it, so I'll delete them. The comments about unrelated behaviour stay: the SysDatabase cast, the null result from %Open, and the slot layout of the by-reference results. The same substitution applies to the other generated wrappers, EJBProperty, PropWrapper and EJBFlags among them. I still need to find any remaining bare literals, probably with a search for runClassMethod and runInstanceMethod. The generator that emits these classes probably needs the same update, or it will bring the numbers back.

A test should pin the three constants to 0, 1 and 3, so any later change to them fails loudly. Beyond that, existing wrapper calls should behave the same: %Open and GetTest still return a JavaBlock or null, sys_ClassName still returns the class name, and sys_Save still raises on an error status.